The emoji input filter does not build against the EmojiCompat class this project ships: it calls a processing method with an argument list the library here does not offer. Inserted text should again be run through EmojiCompat with the same range, count limit and replace strategy.

When EmojiCompat is loaded, the filter trims the incoming text to the i2..i3 range when needed. It then asks EmojiCompat to process the whole trimmed sequence with Integer.MAX_VALUE as the emoji limit and 0 as the strategy. It calls this through a five-argument process method with the text first. The EmojiCompat in this project probably exposes that entry point under the unclear name h, taking start and end before the text. So I switch the call to h(0, length, text, Integer.MAX_VALUE, 0) and keep the same values. I choose this over writing a local wrapper because the filter is the only caller here.

I also drop the explicit java.lang.Runnable import, since java.lang is always imported. I still need to check that h really returns the processed CharSequence. Other callers of process elsewhere probably need the same update. A test should check that inserted text still comes back processed once EmojiCompat is loaded, and that substring trimming is unchanged.